The event-tracking callbacks (tutorial start and completion, role level-up, checkout, purchase) use parameter names that disagree from one layer to the next. One layer calls the first tutorial argument a name while the Facebook reporter sends it as an id, and the purchase arguments are labelled differently everywhere. Integrators cannot tell what to pass. The names should be the same through the whole chain and match what the analytics reporters actually do with each value.

ChannelSdkProxy forwards every event straight to mChannelSdk in the same order it receives them, so at runtime it only passes values along. The trouble is its parameter names. onStartTutorial calls its first argument tutorialName and its second tutorialId, but FacebookSdk puts the first into "content_id" and the second into "content". onPurchase names its arguments orderId, currencyType and amount. onInitiateCheckout names them productId and productName, yet SdkManager.pay passes the product name and the amount, and FacebookSdk parses the second one with Double.valueOf.

I could reorder the arguments in the proxy so they match the old names, but that would swap the real values and send tutorial names out as content ids. So I keep the positions and rename only. The proxy, SdkManager, SdkPool and FacebookSdk should all use tutorialId/tutorialName, roleName/roleLevel, product/amount and product/orderId/amount. For onRoleUp I am assuming the first argument is really a role name. I still need to check that against the other reporters and the callers. SdkPool looks methods up by reflection on the parameter types, so renaming does not affect that dispatch.

A test should check that each proxy method forwards its arguments to the underlying SDK unchanged and in the same order.